In the custom deserializer for a scene's raw actions, the local variable holding the parsed JSON tree is called `jsnode`. The name is vague and does not say what the node holds. Rename it so the deserializer is easier to read, with no change in behaviour.

The deserializer reads the incoming JSON with `p.readValueAsTree()` into a variable named `jsnode`. It checks whether that node is an array, then iterates its elements. Any element whose "type" field equals "device" is mapped to a `DeviceActionModel` through `JacksonRequest.mapper` and collected into the `rawActions` HashMap. The name `jsnode` says only that the value is a JSON node. The loop variable is already called `node`, so the two names are easy to confuse. The tree being walked is the list of actions, so `actionsNode` is the name I'm using, to match `rawActions`.

This is purely a local rename. The variable's declaration, the `isArray()` check and the for-each header change, and nothing else. The variable is local to `deserialize`, so no other code is affected. Parsing behaviour stays identical, so existing deserialization tests for scene actions should pass unchanged. No new test is needed beyond confirming that the file compiles.